The goods list fragment has two problems. First, it does not build against the JSON, refresh-layout, banner and detail-screen APIs the project uses: it calls members with short names like `a()`, `b()` and `e`, whose meaning is unclear. Second, when the ad URLs reach `setBannerImages` before the fragment's views exist, it crashes, because it assumes the banners are already there. Ads often load early, so this can bring down the home screen. The fragment should compile, and the banners should show whether the ads arrive before or after the views are ready.

Right now `initViews` builds a gson object from a type named `com.a.a.e`. The load callback parses goods with `com.a.a.c.a_2<...>().b()` and `gson.a(data, type)`. It checks both refresh layouts with `a()`. These names are unclear, and they don't match the libraries the rest of the project is moving to. The sibling fragments and the collect-order screen are getting the same treatment: `com.google.gson.Gson`, `TypeToken.getType()`, `fromJson` and `isRefreshing()`. Switching this fragment to those names keeps every call site consistent. The behaviour stays the same: only code 1 is parsed, a null result still becomes an empty list, and both layouts are still checked and stopped.

The banner calls need the same alignment. `ConvenientBanner.IndicatorAlign` and `setIndicatorVisible` become `PageIndicatorAlign` and `setPointViewVisible`. The item click becomes `GoodsDetailActivity.startWithId`, which is what `SeasonalFragment` calls. I still need to confirm that the banner widget and the detail activity really expose those members with the signatures I expect.

The real bug is in `setBannerImages`. Its javadoc says `initViews` must already have run, but nothing enforces that. If the ads request finishes first, `headerBanner.setPages(...)` dereferences a null view and the app crashes. The method already stores `this.bannerUrls` before touching any view, so the fix follows from that. If `headerBanner` is null, I keep the list and return. At the end of `initViews`, if `bannerUrls` is not null, I call `setBannerImages(bannerUrls)` again so the stored list is shown. I prefer this over making the caller wait, or adding a separate pending flag. The field already exists, the replay goes through the one code path that configures both banners and the list-visibility logic at the tail, and `SeasonalFragment` gets the identical pattern, so the two stay in step.

There are some edge cases. I only test `headerBanner` for null. That relies on `mBanner` being ready whenever `headerBanner` is, which is probably true because both come from the same view setup, but I want to check where each is created. The early return also skips the trailing "banner data decides whether the goods list can be shown" step. That is fine, because the replay in `initViews` runs it once the views exist. The replay is placed after the loading view is made visible, so any visibility that step sets wins over the loading state rather than being overwritten by it. A null list is still not allowed, and the javadoc keeps saying so.

If ads arrive again after the views exist, the method does the same work as before. A single URL turns off looping, manual paging and the point view. More than one URL turns them on and starts turning every 6000 ms on both banners.

Tests should cover these cases:
- Calling `setBannerImages` before the view is created does not throw, and after `initViews` both banners hold those pages and the list-visibility state matches the data.
- Calling it after `initViews` works as it did before.
- With one URL, the banners neither loop nor page and hide their points. With two or more, they loop, page, show points and turn.
- Goods parsing still turns a non-1 code or null data into an empty page.
- Tapping an item opens the detail screen with the tapped goods ID.